The shift reminder receiver stores `ThemeDefaults.defaultSpacing` in a local typed with the unclear name `q11`. That field now holds the default coroutine dispatcher, so the declared type no longer matches it and the receiver fails to compile. The local should use kotlinx.coroutines' real dispatcher type so the receiver builds and reads clearly.

`ShiftReminderReceiver.onReceive` calls `goAsync()` to get a pending result. It then reads `ThemeDefaults.defaultSpacing` into a local declared as `q11` and builds a `ReminderSuspendLambda` with the pending result. The work is launched on a fresh scope built from `Dispatchers2.BACKGROUND`. `ThemeDefaults.defaultSpacing` is being retyped to a `CoroutineDispatcher` holding `Dispatchers.getDefault()`. Once that happens, assigning it to a `q11` local no longer type-checks unless `q11` is a supertype of `CoroutineDispatcher`, which it probably is not. Declaring the local as `CoroutineDispatcher` and importing `kotlinx.coroutines.CoroutineDispatcher` in place of `q11` is the direct fix.

I considered keeping the local in an in-project alias type, but the code already treats the field as a real dispatcher. The project's own `dp0` extends `CoroutineDispatcher`, so it is narrower and would not accept the field without a cast. The local is still never read, and the launch still goes through `Dispatchers2.BACKGROUND`, so runtime behaviour stays the same. The same retyping has to land in the todo and user-event reminder receivers, `TodoRepository` and `ProviderFactory`. I should also check whether any other file still imports `q11`. A compile of the module is the main check. A test could confirm the receiver still calls `finish` on the pending result after the lambda runs.